The hand-written response adapters for the gizmo queries and the pairing and away-mode mutations do not compile as Java source. They refer to nested model and fragment-adapter classes by their dollar-joined runtime names, such as GetHomeGizmosQuery$OnGizmo or GizmoItemImpl_ResponseAdapter$GizmoItem. They also call listOf through an internal Kotlin collections part class instead of the public facade. The adapters should reference these types and helpers the way ordinary Java source must, so the module builds and the adapters can be maintained. Their JSON reading and writing behaviour must not change.

The inline-fragment adapter for the Gizmo type, GetHomeGizmosQuery_ResponseAdapter$OnGizmo, works only through static methods. readFromJson scans for "__typename" using RESPONSE_NAMES. It then rewinds the reader so the GizmoItem fragment adapter can read the whole object again. After that read it checks that a typename was found, calling Assertions.missingField if not, and builds the OnGizmo model. toJson writes "__typename" and then hands the gizmoItem to the fragment adapter, which writes into the same open object. That logic is fine. The problem is how the types are named.

The file imports GetHomeGizmosQuery$OnGizmo and GizmoItemImpl_ResponseAdapter$GizmoItem as if they were top-level classes. Those are nested classes, and in Java source they have to be written with a dot after importing the enclosing type. Written with the dollar sign, the compiler would look for a top-level class of that literal name, which probably does not exist. The RESPONSE_NAMES initialiser calls CollectionsKt__CollectionsJVMKt.listOf. That is one of the internal parts behind the Kotlin collections facade and probably is not meant to be called directly. CollectionsKt is the supported entry point, so I call listOf through it.

So I import GetHomeGizmosQuery and GizmoItemImpl_ResponseAdapter, and spell the types as GetHomeGizmosQuery.OnGizmo and GizmoItemImpl_ResponseAdapter.GizmoItem everywhere they appear: the readFromJson return type and constructor call, the toJson parameter, and the fragment adapter's readFromJson, toJson and RESPONSE_NAMES. I could flatten the models into top-level classes to match the dollar names, but that would spread into every caller of the query models, so fixing the references is the smaller change. This adapter class keeps its own name, and why it is named with a dollar sign is unclear. Renaming it would ripple into whoever calls it, so I leave it alone. The unused responseNames local in toJson stays as well.

Sibling adapters need the same treatment: Gizmo1, SetAwayModeMutation's Error and PairWithOAuthMutation's PairDeviceWithOAuth. The Error adapter also moves from field access to the Kotlin getters. Here I keep reading value.__typename and value.gizmoItem as fields. I still need to check that GetHomeGizmosQuery.OnGizmo really exposes those as public fields. If it only has getters, this file must switch to them too. There are probably more adapters with the same dollar-style references that I should search for.

Behaviour has to stay the same, including the edge cases. The first scan stops as soon as selectName stops returning 0. The second rewind must still happen before the fragment read. A missing typename must still fail only after the fragment has consumed the object. A test should first check that the module compiles. Then it should round-trip an OnGizmo through toJson and readFromJson with buffered, rewindable input and confirm the typename and the GizmoItem fields survive. It should also confirm that input without "__typename" still goes through missingField.